The notification code sets the collapsed image frame's visibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and a slip is easy to miss. The calls should say plainly what they do, with no change in behaviour.

In FcmNotification, the bitmap callback checks NotificationPrefs.isCollapseImageEnabled(). When it is on, the callback puts the downloaded bitmap into ViewIds.contentImage and sets contentImageFrame to 0. When it is off, it puts in getLargeIcon() and sets the frame to 8. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and get the same runtime result. I need to import android.view.View. Writing a local constant is the wrong move, because the framework already names these values. I also keep GONE rather than INVISIBLE so the frame still takes up no space in the layout.

The same cleanup is being made in WidgetProvider, for its visibility calls and for toUri(1). Any other bare visibility numbers in this class probably deserve a look too. A test can render the collapsed RemoteViews with the preference on and off and check that the frame is visible or gone, just as it is today.